Three things misbehave in the app today. Changing the quantity of an item in a wine order has no effect, because the request never reaches the order-update service. In the area selector, the city picker offers the list of provinces instead of the cities of the province the user has just chosen, so a user can end up with combinations like "北京 重庆". And when a server reply cannot be parsed as JSON, the user is told an uncaught exception occurred rather than that parsing failed. All three should behave correctly, and tests should cover them.

Starting with orders: WineOrderService.UpdateOrder builds its post URL from "OrderList" instead of "UpdateOrder". That means a quantity change just goes to the listing endpoint and nothing gets stored. The fix is only the path string. To test it properly, I want the whole flow in the library test. Join the cart with product 3 for user "u1002", create an order through WineCartService.AddFastAddress, call UpdateOrder with count 2 and expect 1 back, then check that the first entry from OrderList(1, 1, "u1002") has a count of 2. Checking only the return value isn't enough. The count read back from OrderList is what proves the update went through.

For the area selector, tvCityClick in SelectAreaControl currently builds its dialog from provinceArray. The district picker legitimately uses provinceArray, and I'm leaving it alone. The city picker should instead take the text of tvProvince, fetch that province's cities through ViolationService.getAreaResult inside an HttpHandler, and show their names. If the status isn't "0", it shows a "获取城市信息失败" toast and opens no dialog. Because the list now loads asynchronously, the test has to waitFor a dialog titled "请选择城市" before clicking anything. After choosing 北京, the list should hold exactly one entry. The expected area value then becomes "北京 北京 上海" in place of the old "北京 重庆 上海". The returnProvince value and the dialog closing should stay as they are.

The third problem is how failures get reported. Fetching "download/app.apk" through BaseManager should give "Json解析异常，请联系管理员", not the generic uncaught-exception message. To carry the parse failure I'm giving JsonException a (message, cause) constructor, and I need to update the expectation in ManagersTest. I still have to check where parsing happens so that the parse error actually gets wrapped in JsonException, and that the two reported exceptions that test waits for still add up.

While I'm in the colour test, I'm also pinning down that ColorUtil.getBackgroundResource returns 0 for a colour it doesn't recognise, such as "紫色". Callers probably depend on that fallback value.